The login screen no longer lines up with the rest of the app. It still relies on the old names for the shared preferences handle, the user session accessor, the constants holder and the JSON logging helper. The base activity and the session model have moved on, and those references are unclear at best. The screen should build against the project's current shared pieces and keep the same sign-in behaviour: same preference keys, same result-code redirects, same session fields. The logged login response should be readable JSON, so failed sign-ins can be diagnosed from the logs.

Right now the sign-in screen reads and writes everything through `spUserSingleton`: the stored user code, the `patternlog` flag that picks the active tab, the saved `patternLock`/`strCode`/`strPassword`, and the editor it uses after a successful login. It imports `AppConstants` from `common`. It fills `UserSession.instance` with `croId`, `loginId` and `pospCode`. It logs the `POSUserLogin` response through `g_2().d().b().s(...)`, whose meaning is unclear from the name alone. The sibling screens are being moved to `prefs`, `UserSession.getInstance()` and plain Gson/Retrofit types. Once that happens, this activity is the one place still pointing at the old members, so it has to follow.

I'm keeping this a rename-level change rather than restructuring the screen. Every `spUserSingleton!!` becomes `prefs!!`, with the same keys and the same defaults (`""` for strings, `false` for `patternlog`). Every `UserSession.instance` becomes `UserSession.getInstance()`, matching what the exam and profile screens now use. The `AppConstants` import moves to `base`, and `AppConstants.posCode` is still assigned from `pospCode`. The logging helper becomes `GsonBuilder().setPrettyPrinting().create().toJson(response.body())`, which is the same call the exam screen adopts, so logs look alike across screens. I considered introducing a shared logging wrapper, but the other screens inline the Gson call. One more variant would only add surface area.

One real behavioural point is the `Token` parameter. Today it sends a `token` field; after this it sends `getReferrerUrl()`. I need to confirm that the base activity exposes `getReferrerUrl()` and that its value is what the `POSUserLogin` endpoint expects. If `token` was populated elsewhere, such as from a push registration, that value would stop reaching the server, so this is worth a close look before merging.

Edge cases are mostly the ones already present. `prefs!!` will still throw if the base class hasn't initialised it before `onCreate` runs `initViews`, the same as `spUserSingleton!!` did. I should check that `prefs` is assigned in `MainActivity` early enough. `getString(...)!!` stays safe because every call supplies a default. `toJson(null)` on an empty body yields the string "null" rather than crashing, so logging an unsuccessful response is fine. The result-code branching (`"4"` goes to the dashboard with `isNominee`, `"5"` goes to the agreement flow) is untouched apart from the session accessor.

Elsewhere, `MainExamActivity`, `MyProfileActivity` and `Dashboard` make the same moves: `prefs`, `getInstance()`, Gson, Retrofit's `Callback`. Any other screen still on `spUserSingleton` or `UserSession.instance`/`obtain()` will fail to compile once the old members go, so I'll search the project for those names. The `retrofit2` imports here already exist, so only the `w4.g_2` and `common.AppConstants` imports need replacing.

A test should pin down the following. A successful login with result `"4"` sets `UserSession.getInstance().loginId` and writes `strRedirect` = "4", `Login` = "Yes" and `isNominee` = true to `prefs`. Result `"5"` stores `loginId` and `strRedirect` = "5". The success path persists `strCode`/`strPassword` and copies `croId`, `loginId` and `pospCode` into the session and `pospCode` into `AppConstants.posCode`. The request map carries `Token` equal to `getReferrerUrl()` and `Device` = "A". A stored `patternlog` = true still preselects the pattern tab.